The split-pane filters, kinds 10 and 11 in FilterPredicate, read "primary" and "secondary" flags on SplitPaneController that do not say which pane they mean. The filters should be stated in terms of which side of the split, left or right, is actually visible, so the matching is readable and clearly correct.

Today kind 11 matches a SplitPaneController that is secondary but not primary, and kind 10 matches the reverse. The comment above them says the two kinds are mirror images, and that a controller which is both or neither fails both. The logic holds up. The trouble is the vocabulary: "primary" and "secondary" do not tell a reader which panel is showing, and the controller seems to be moving to accessors named for the left and right panels. I am renaming rather than wrapping the old methods, so there is one meaning per concept and no alias to drift.

The conditions keep their exact shape. Kind 11 becomes "left not visible and right visible", and kind 10 becomes "left visible and right not visible". The both-or-neither case still fails both, so the comment stays true. I need to confirm that isPrimary mapped to the left panel and isSecondary to the right, and not the reverse. If the mapping is swapped, kinds 10 and 11 would silently trade meaning. Every other caller of the old methods needs updating. A test should cover all four visibility combinations for both kinds.